Screens across the app ask the theme for colours by what they are used for: highlighted text, body text, hints, card and page backgrounds, input fields, borders, error red, warm orange, success green, and so on. The game theme only offers a few of these role names, so each screen either fails to find the colour it wants or picks a raw palette slot by hand. The theme should answer every role a screen needs. Each role should follow the active theme's palette. Colours that must look the same in every theme, such as a white QR backdrop and a faint shadow, should stay fixed.

GameTheme is an open class built on a set of palette slots: surface, onSurface, primary, secondary, disabled, error, accent, outline, chip, selected, border, hint and overlay. A few role-named getters already sit on top of them. emptyTextColor and placeholderTextColor return secondary, and loadingColor returns surface. The slot names do not say how each slot is used. Going by the roles I am mapping, surface holds the brand colour, error holds the card background, accent holds the page background, selected holds the red, border holds the orange and hint holds the green. Why the slots carry these names is unclear. It is also exactly why callers should not reach for them directly.

What the UI needs is a much larger set of role names, and screens spell them in several ways: text, primaryText, bodyText, normalText; cardBackground, cardBg, cardColor; and so on. Without them, each call site has to know the slot mapping above, and that mapping is easy to get wrong. I will give each role group one slot. The brand colour for highlighted text, links, main buttons and progress comes from surface. Body and title text come from onSurface. Secondary text and icons come from primary, and hints from secondary. Text on a brand button comes from disabled. Cards, panels, dialogs and bars come from error, and the page behind them from accent. Inputs and tinted strips come from outline, and borders and tracks from chip. The red group comes from selected, the orange from border, success from hint, and the mask from overlay.

I am writing every alias as a custom getter, not a stored val. That matters for two reasons. First, the comment just below warns that Kotlin runs property initializers in declaration order, and that something must stay above tryNowStyle. Getters have no initializer, so these aliases cannot read a slot before it is set, and they cannot disturb that ordering. Second, the aliases are read on every access, so a subclass theme that supplies different slots gets the aliases recoloured for free. I am leaving the aliases non-open, so a theme cannot make, say, cardBg disagree with cardBackground. I considered renaming the slots to match their roles instead, but that would touch every theme and every existing caller at once.

A few roles are deliberately not tied to the palette. white, qrBackground, badgeText and avatarBorder are always Color.White. A QR code, for one, needs a white backdrop in any theme. shadowColor is always black at 0.1 alpha. Short names such as text, link, white, warning, success, gold and onPrimary could clash with members a subclass or extension already declares. I still need to check that, because a same-named member in a subclass would fail to compile against a final getter.

Other files move with this. Screens should switch to the role names. A new LineDivider composable defaults its colour to ThemeState.colorScheme.dividerColor and hands its work to showDivider, so I should confirm that dividerColor resolves on that scheme. I also need to check whether it belongs beside these aliases. Any screen that today uses a raw slot for one of these roles should probably be moved over, so that later palette changes stay in one place.

A test should check, for at least two themes with different palettes, that one or two aliases from each group equal their backing slot. A subclass that overrides a slot should see the matching alias follow it. The fixed colours should be the same across themes, and shadowColor should be black with alpha 0.1. The test should also confirm that building a theme still succeeds and that tryNowStyle still sees its dependency initialised.